Three map test classes each carry their own copy of the same helpers. One logs in as the DEMO01 administrator, taps side-menu item 13 and waits for cars on the map. Others list the car numbers behind the markers or compare two positions. The copies have drifted: some return the activity, some the controller, and one takes a user and password that every call fills the same way. Map screens opened this way are never torn down, so their timers may leak into later tests. I want one shared way to open the map, with each screen ended after its test.

In this class, openMap(user, password) logs in to DEMO01 and finds the drawer ListView. It clicks the adapter entry whose item id is 13 and checks that the next started activity is MapmonitoringActivity. Then it builds that activity with Robolectric.buildActivity(...).setup() and waits until carsOnMap is non-empty and RTCSDBHelper.searchAllfilterData returns rows. It returns the ActivityController. carsOnMap joins the comma-separated snippets of every marker and sorts them, and assertNear compares latitude and longitude within 0.001. MapFilterJobsTest has nearly the same three helpers with a no-argument openMap that also returns a controller. MapSheetJobsTest has its own openMap that returns the activity, plus a next(activity, screen) helper.

The copies differ for no real reason, and none of them keeps track of what it builds. A test that forgets to pause, stop and destroy the map leaves the activity alive. Its refresh timers then keep firing against a backend that stops in @After, and against the process-wide DatabaseHelper that the next test resets by reflection. That is a likely source of cross-test interference. The fix belongs in AppTest. It gets one openMap() that returns the MapmonitoringActivity, a way to get the controller back from that activity, and a list of built controllers. @After closes that list in reverse order before stopping the server, then waits for the app's other threads to finish. The shared openMap probably registers its controller there. @Before also creates the DatabaseHelper right away, so the first screen does not race on creating it.

I considered keeping openMap returning a controller, since MapFilterJobsTest and mapLockChoosesTheCamera need one. Most callers only want the activity, though, and MapSheetJobsTest already works that way. So openMap returns the activity, and the few tests that drive the lifecycle call controllerOf(openMap()). The user and password parameters go away, because every call here passes "admin" and "admin123". A test that someday needs another account can add a parameter then, instead of the class carrying one nobody uses.

This class then has four call sites to change. Three use openMap() directly, and mapLockChoosesTheCamera goes through controllerOf. That test still sets AppConstant.firstApply to false, calls controller.resume() and idles the main looper, so it has to be the same controller that built the activity, not a new one. The favourite-camera test also calls openMap() directly. It relies on the shared helper still waiting for cars and filter data before reading the camera. The private helpers and the imports only they used go away: Activity, Intent, ListView, Marker and Robolectric. assertNear and carsOnMap should resolve to the shared versions in AppTest. tabCounts stays local.

There are a few edge cases. MapFilterJobsTest destroys a map by hand and then opens a second one. Closing the first controller again in @After must do no harm, and that needs a look in how close() handles an already destroyed activity. Closing in reverse order ends the second map before the first. Errors in close must not stop server.stop(), so that runs in a finally.

For tests, the existing assertions should pass unchanged against the shared helpers. Marker cars per tab, counts by CTypeCode, the camera chosen by the map lock and the favourite's 22.62/120.31 target at zoom 13 are all checks that the shared openMap behaves the same as the old one. Running the map classes together, in any order, should show that no screen or thread from one test reaches the next.